Live train tracking has three problems. When tracking ends on its own, for example after the train reaches the stop, the final notice vanishes as soon as the service stops, so the user never sees it. Starting tracking again while it is already running leaves the old refresh loop going next to the new one. A negative delay just after midnight produces a broken time instead of wrapping to the previous evening: "00:05" minus 10 should read "23:55". Tracking should leave a visible final notice, follow only the latest request, and always show valid times.

In `onStartCommand` the service calls `startForeground(2001, ...)` and then starts the save-and-refresh loop with `scope.launch`, but it keeps no handle to that job. A second start therefore runs a second loop, and both keep fetching and posting to the same notification, with the old params still in play. I want to keep the job in a field, as `usageCountJob` already does, and cancel it before launching a new one. Cancellation is cooperative, so the old loop stops at its next suspension point. That is good enough, because the new loop saves its own state straight away.

The loop has two branches that clear the tracking state, call `stopSelf()` and return. These are probably the ones that post a closing notice. The service is still in the foreground at that point, so when it is destroyed the system removes notification 2001 and the notice goes with it. Calling `stopForeground(STOP_FOREGROUND_DETACH)` before `stopSelf()` leaves the notification posted after the service is gone. I will not cancel the notification outright, since that would hide the very message the user needs.

The time adjustment adds `delayMinutes` to hour*60+minute and then takes `/60 % 24` and `% 60`. With a negative total, Kotlin's `%` keeps the sign, so "00:05" minus 10 gives a negative minute field. Wrapping the total with `Math.floorMod(..., 24 * 60)` keeps it in range for both directions. The later `% 24` then becomes redundant but does no harm. Tests should check that the final notice still exists after `controller.destroy()` and starts with "The train reached Nürnberg Hbf". Ideally they should also cover the negative wrap and a restart with new params.